When I use HermitOntologyDealer directly from code (load an ontology, set an answers path, parse queries and call answer) instead of going through the command-line entry point, answering a set of queries should work and write the answers file. Today that use is fragile: the answers list starts out null, the writer can be left open when an error occurs, and the reasoner is never released.

Today `answers` is only declared, so unless some other step fills it in first, anything that adds to it during answering would probably hit a null. Initialising it where it is declared to an empty ArrayList removes that dependence on call order. In the answering method, the BufferedWriter is opened inside a try block and closed by hand near the end of that block. If an IOException is thrown partway through, the close is skipped and the file handle leaks. I'll use try-with-resources instead. It accepts a null resource, so when no `answersPath` is set, `out` stays null and the existing per-write checks still hold. After the try/catch I'll dispose the reasoner, so that repeated direct calls don't keep reasoner state around. One thing I still need to check is that nothing uses `reasoner` after `answer` returns.

For the test, I want to drive the dealer directly: call load, set the answers path, then pass the result of parseQueries to answer. Then I check that the answers file gives the same query-to-individuals map the command-line tests expect. That means splitting the file-parsing helper out so both kinds of test can share it.